The About screen still calls the old analytics helper and the old toast helper, while the rest of the settings and update code is moving to the shared event-reporting and toast utilities under the com.calvatec packages. The screen should report the auto-update toggle and QQ-group copy events through the shared event utility. It should show and dismiss its copy-success toast through the shared toast utility. Behaviour must not change, and the legacy helpers should no longer be needed here.

Today AboutActivity imports analytics.Analytics and toast.ToastHelper. It logs events "5007" or "5006", depending on the new state of the auto-update switch, and "5022" after copying the QQ group number. It shows a copy-success toast and cancels it in onPause so it doesn't linger after the user leaves the page. The sibling settings fragments and the download delegate are switching to com.calvatec.umeng.EventManager and com.calvatec.utils.toast.ToastManager. Leaving this activity on the old helpers would keep a dependency alive that the others are dropping.

I'll swap the calls one for one. Analytics.logEvent becomes EventManager.onEvent with the same context and the same ids. ToastHelper.show becomes ToastManager.showText. ToastHelper.cancel becomes ToastManager.hideToast. I'm keeping the call sites and their order exactly as they are. The switch still flips before the event fires, and the preference write still uses apply(). Nothing should change apart from which utility is called. The only risk is semantic. hideToast must really dismiss the toast that showText produced through the same singleton, or the onPause cleanup quietly stops working. That needs a look in ToastManager.

Other files also reference the old helpers, so those imports have to move together wherever they still appear. A test, or a manual check, should cover three things. Toggling the switch reports 5007 when it turns on and 5006 when it turns off. Copying puts the label's number on the clipboard, shows zcsd_copy_success, and reports 5022. Pausing the activity hides any visible toast.